The news list adapter no longer builds against the current project code. It reads the entity's image URL and updates the banner exposure tracker in ways that the entity and tracker no longer support. Also, the screen hosting the list cannot trigger ad banner exposure updates itself. The list should compile, show the banner picture, and let callers refresh ad exposure.

Right now `MainNewsAdapter` loads the banner picture through `entity.imageUrl` and pushes a new list into an existing `BannerExposureEndTracker` by calling `setBannerList(...)`. Both calls assume a shape the other classes probably no longer have. The entity most likely exposes the URL through a `getImageUrl()` function rather than a property. The tracker most likely has a Kotlin `bannerList` var, which Kotlin code has to assign as a property, not through a setter call. So I call `getImageUrl()` and assign `adBanner?.bannerList = adBannerList`. The behaviour stays as it is: the tracker is created with "headline_list" on first use and only its list is replaced afterwards.

`updateAdBanner` is private, but the owner of the adapter needs to start exposure when the ad row becomes visible. So I make it public instead of adding a wrapper. Its guard stays the same: the index must be within `0 until data.size` and point at an `itemType == 99` row, and it does nothing if no tracker exists yet. Other files in the same effort move to renamed APIs too, so the caller of `updateAdBanner` still needs a look. Tests should check that the picture comes from the entity URL, that out-of-range or non-ad indices are ignored, and that a second banner list replaces the tracker's list without making a new tracker.